In the classify detail screen, the local variable that holds the introduction payload from the server is named after the pinyin field `jieshao`. It should instead read as what it is in English, matching its type `ClassifyDetailIntroduce`, so the handler that fills the description text and the two images stays readable for maintainers who don't read pinyin. Nothing the user sees should change. The same text and images should load for types "1", "2" and "3", and any other type should still leave the views as they are.

When `classifyDetailData.jieshao` is non-null, the response handler copies it into a local, also called `jieshao`, and logs its `toString()`. It then switches on `classifyType`. For "1", "2" and "3" it sets `introduceText` from the matching description field (`xljrMs`, `xljqMs`, `xlqdMs`) and uses Glide to load the picture path into `detailImage` and the title picture path into `titleImage`. Other types fall to `default` and leave the views alone. The local's name just repeats the pinyin response field, which tells a reader little next to its type.

I'm renaming the local to `introduce`, which lines up with `ClassifyDetailIntroduce` and with the `introduceText` view it feeds. I'm leaving the field on `classifyDetailData` and the `xljr*`/`xljq*`/`xlqd*` fields alone. Those probably mirror the server's JSON keys, and renaming them would mean mapping annotations and touching the parsing model. That is a bigger change with a real chance of breaking deserialisation, so it doesn't belong in a readability tidy-up. The rename covers every use inside the switch and the log call, and nothing outside this block should reference the local.

There is no behaviour change: same null checks, same branches, same Glide targets, same log tag and message prefix. A check should confirm that each of the three types still puts its own description into `introduceText` and its own two images into `detailImage` and `titleImage`. It should also confirm that an unknown or null `classifyType` leaves the views untouched. Compiling is the main guard, since a missed reference to the old name would fail to build.